PayType exposes the same PayTypeInfo object under three field names: info, config and channelInfo. Call sites are split between them. TypeFragment reads config, WoCfmFragment reads channelInfo, and the pay channels read config for the hint and the service phone. Because one object has three names, readers assume they hold different data, and every new call site has to choose one. The wanted outcome is a single accessor for a pay type's info, used everywhere. Behaviour stays the same: unit, page title, instruction link, title and hint, SMS hint and service phone.

Today the PayType constructor stores the one PayTypeInfo it receives in info. It then assigns that same reference to config and channelInfo, and the class comment says they are one and the same object. TypeFragment reads typeInfo.config in several places. initData reads it for unit, and the instruction click handler reads it for insLink and insTitle. The nav bar setup reads it for pageTitle, initUnit reads unit again, and the instruction view reads instructionHint. The values come from the single info object no matter which alias is read.

I will keep info and remove the two aliases. info is the name the constructor parameter already uses, so it is the natural survivor. Keeping all three and adding deprecation notes would leave the confusion in place. Once config and channelInfo are gone from PayType, every reader has to change or it won't compile. In this fragment that means the six reads above. Outside it, WoCfmFragment's unit read changes, and so do the hint and servicePhone reads in HPayPay and the two hint reads in CaptchaSmsPay. The compiler will flag anything I miss, and I should still search the project for other uses of config and channelInfo on PayType.

Edge cases stay as they are. A null typeInfo from PayTypeLoader.getPayType still fails in initData. The empty-hint check in the instruction view still keeps the layout text. There is no logic to test beyond the build. A check that the nav title, unit and instruction hint still come from the loaded pay type would confirm that nothing changed.